The forecast screen sometimes shows no data. It fires its network request for the user's data before the handler that receives the reply has been assigned. If the reply comes back quickly, the worker thread hits a null handler, the exception is swallowed, and the result is lost. The screen should always show the fetched data, however fast the request completes.

In ForecastActivity, the setup starts a worker thread that posts user_id and eid "1" to NetworkConnectionsUtils.manyu. When the call returns, the thread takes a message from handlers1, tags it 1100 and sends it. handlers1 is only assigned after that thread has been started, so if postAsString returns first, handlers1 is null when obtainMessage is called. The resulting exception is caught, printed, and dropped. No 1100 message is sent, and the handler never renders the data. The fix is an ordering one: assign handlers1 first, then start the thread. The request and message code stay the same.

I considered null-checking handlers1 inside the thread, or waiting until it is set. A null check would still lose the result, and a wait adds locking for no reason. Moving the thread start below the handler assignment is the smallest correct change. The same start-before-assign pattern appears in ManBActivity, ParticularsActivity, OrderActivity and SheepMonthFragment, so I'm reordering those the same way. Other screens probably share it and still need a look.

A test should simulate a request that completes immediately and check that handlers1 receives message 1100 and the chart or list updates. A failing request should still leave the screen without data, just as it does now.